The Al-Afasy download receiver reacts to every DownloadManager completion broadcast. It extracts the zip whenever the file exists, even if the broadcast is for another download or the download failed. It also never unregisters, so receivers pile up. Extraction should happen only once this download has actually finished successfully.

Right now the BroadcastReceiver in AlAfasyDownloader reads EXTRA_DOWNLOAD_ID and logs it, but the only gate before starting ZipExtractTask is file.exists() on zipPath. Any other app's or our own other download finishing fires the same broadcast and can start extraction, including on a partial or stale zip. The comment even says the id check is skipped when the zip is absent. Nothing ever calls unregisterReceiver, so each new download leaves another live receiver behind, and each one reacts to later broadcasts.

I'll unregister in onReceive as soon as extraDownloadId equals downloadId. Matching on our id, rather than unregistering on the first broadcast of any kind, keeps us listening if some other download finishes first. Then I'll make extraction require three things: the file exists, the id matches, and a DownloadManager query by id reports COLUMN_STATUS of STATUS_SUCCESSFUL. A failed download still unregisters but extracts nothing. The status helper has to handle a null cursor and an empty result, and close the cursor. Tests should cover a foreign id, a failed status, and exactly one extraction on success.